When saving the clipped avatar fails, the clipping screen still returns RESULT_OK with the file path, so the caller treats a missing or half-written image as a fresh avatar. A failed save should return no result and leave no partial file behind.

Right now the confirm click handler takes clipBitmap from ClipImageLayout, calls saveBitmap with StoragePaths.imageDir, and then always builds an Intent carrying the path. saveBitmap catches IOException, prints the stack trace and closes the stream in finally, so the caller never learns that the write failed. A truncated avatar.jpg may also be left on disk. I could make saveBitmap return a Boolean, but the smallest fix is to keep its contract and delete the file in the catch block. Then the handler checks whether avatar.jpg exists under outpath. If it is missing, the handler calls finish() and returns from the listener without setting a result, so the caller sees it as cancelled.

The existence check has to use the same name that saveBitmap writes. The comment about string concatenation still applies to how the path is built for the Intent. One edge case: if delete() itself fails, a stale file stays and the check passes, so this is best-effort. A test should force an IOException, then assert that no result is set and that no avatar file remains.